Logging calls across the dialer and in-call code are hard to read. Each call to a GoogleLogger is wrapped in a stack of repeated casts to GoogleLogger.Api, one per chained method. A simple "log this message at most once a minute" turns into a wall of nested parentheses that is difficult to scan and to review. I want these log statements to read as plain fluent chains. What gets logged must stay exactly the same: the level, rate limiting, flags, cause, injected log site and message with its arguments.

In this function, the case for a null FileGroup and the case for a too-old file group version each log through SonicMddRepository.LOG with a chain of atInfo, atMostEvery(1, TimeUnit.MINUTES), withInjectedLogSite and log. The failure case for wear sync logs through WearVoicemailNotificationSender.logger with atSevere, with(CuiFlags.clientErrorLoggingFlag), withCause and the injected site. Every step in these chains except the final log is wrapped in an explicit ((GoogleLogger.Api) ...) cast. Those casts do nothing, provided the logger's api methods already return the GoogleLogger.Api type. That is probably the case, and I should confirm it against the logger's declared return types before stripping them. If any method returned a wider type, removing its cast would break compilation. So the build itself checks this change.

I am choosing to drop the casts and keep each chain in exactly its current order. I considered assigning the intermediate api to a local variable or adding a small logging helper, but either one changes how the log site is expressed for no real gain. The injected log-site strings and line numbers, such as 179 and 186 for areResourcesDownloadedInternal and 83 for attachDismissalIdAndSendVoicemailNotificationToWear, must stay byte-for-byte the same, because log deduplication and attribution depend on them. The (Throwable) cast on obj in case 6 is a real downcast from the Object parameter, so it stays. Only the GoogleLogger.Api casts go.

The same pattern shows up in CallMappingFunction, SonicUriResolver and ResultMapper7. Those have chains that carry two flags (clientErrorLoggingFlag and persistentLoggerFlag) and chains where atMostEvery comes after the flags. I will apply the same mechanical cleanup there and anywhere else it appears. In each case I will keep the order of the with(...) and atMostEvery calls unchanged. Once no cast refers to GoogleLogger by name, some GoogleLogger imports may become unused, and I need to check each file for that.

No behaviour is meant to change, so a test here should pin down the outputs that surround the logging. A null file group must still return false. A version below the minimum must still return false, and a version at or above it must return true. The wear failure path must still return null. A test that captures log records could also check that the messages and formatted arguments are unchanged, including this.value - 1 in the wear message. Apart from that, a clean compile is the main check.